When the video view's surface texture goes away, for example when the fragment is backgrounded or the view is recreated, the player keeps rendering into a dead Surface. Each new texture also leaks the earlier Surface. Playback should stop cleanly with the texture, and nothing should leak across texture changes.

Right now onSurfaceTextureAvailable wraps each new SurfaceTexture in a Surface and stores it in the surface field so onDestroy can release it. onSurfaceTextureDestroyed does nothing and returns false. That means the view never releases the SurfaceTexture, and vlcVideoLibrary keeps playing into a Surface whose texture is gone. If the texture comes back before onDestroy, the field gets overwritten and the old Surface leaks. Relying on onDestroy alone is too late and only covers the last Surface.

I'll make the destroyed callback stop vlcVideoLibrary and release the Surface, null out both fields, and return true so the view frees the texture. In the available callback I'll add a defensive stop and release first, in case a previous player or Surface is still around. The null checks matter because the available callback can run before any player or Surface exists, and again after a destroy has nulled both. onDestroy probably still releases surface, and it will find null after a destroy, so its own null handling needs a look. A test should cycle the texture: destroy, then make it available again. It should confirm the player is stopped and the old Surface released before the new one is created, and that onDestroy after a destroyed texture does not fail.